The password that the web service calls send is cached in the app's preferences as plain text, even though the stored login credentials in the database are already kept encrypted. It should be kept encrypted too, while every call still sends the real password.

Today LoginActivity writes the raw password to the CACHED_PASSWORD preference in three places. ServiceHandler and the parsers read it back with sp.getString("CACHED_PASSWORD", "") when building the username:password (or tenant||username:password) string that goes into the Base64 Authorization value. I could wrap each of those sites in getEncrypted or getDecrypted, but that spreads the key name and the exception handling across many files. Instead I'll put a write helper and a read helper in SecureUtils, built on getBaseUtil(), and switch every writer and reader to them.

Both SecureUtils methods can throw. I want a failed encryption to store an empty string, and an empty or undecryptable entry to read as an empty password, so the calls never crash. A value cached as plain text before this change probably won't decrypt, so it reads as empty until the user logs in again. Any other readers of CACHED_PASSWORD still need a look. The login test should check that the stored preference decrypts to "alice123".